Antivirus code reads category-scoped preferences through oddly named getString2, getBoolean2 and getLong2 calls on PrefsHelper, alongside a plain putString for writes. We want every caller to use the ordinary getString, getBoolean and getLong names, so reads and writes look consistent.

In ReportResultCallback, after a successful report, the code appends the file path plus a semicolon to "AntivirusScanReport" in the "AntivirusCategory" category. It reads the current value through PrefsHelper.getString2 with an empty default and writes it back through putString. The "2" suffix is unclear, and it does not match the write call that takes the same category argument. I plan to call getString with the same key, default and category. Any other approach, such as keeping getString2 as an alias, would leave the confusing name in place.

This is a rename across many callers, not a change to one file. ScanCache, ResponseParser, AvUpdateService, AntivirusRecordFragment, ScanScheduleFragment, SignatureLoadTask, FirstActivity, AntivirusScheduler and AntivirusScanFragment all need the same switch, and so do the boolean and long readers. I still need to check that PrefsHelper has getString, getBoolean and getLong overloads that take a category, and that they behave like the "2" versions, including returning the default for a missing key. A test should confirm that a second report appends to the stored path list rather than replacing it.